The backup-writing code in DiaryEntries spells out the type of the output stream lambda parameter, which forces an extra import used only for that annotation. This is cleanup: drop the redundant annotation and the now-unused import. The behaviour of the backup stays the same.

In the backup path of DiaryEntries, the code serializes backupArray to a string. It then writes it with openFileOutput("diary", MODE_PRIVATE).use { outputStream: FileOutputStream -> ... }, calling write and flush inside. openFileOutput already returns a FileOutputStream, so the explicit annotation on the lambda parameter adds nothing. The java.io.FileOutputStream import probably exists only to support that annotation. It is noise, and a lint warning waiting to happen once the annotation goes.

I'll let Kotlin infer the parameter type and delete the import. Before deleting it I need to confirm nothing else in the file references FileOutputStream. ByteArrayOutputStream, the only other java.io import, stays. The truncating MODE_PRIVATE write, the flush, and the automatic close from use all remain unchanged, so the backup file contents shouldn't differ. A test writing a backup and reading "diary" back would pin that down, though this change mainly just needs to compile cleanly.